In the bookmarks-and-notes list, the delete button on each row does nothing when tapped. The entry stays on screen and stays stored, so users cannot get rid of old bookmarks or notes. Tapping delete should remove the entry from storage and from the visible list right away.

Right now the adapter wires a click listener onto deleteImageButton in the view holder binding, but its onClick body is empty. The row's BookmarkNote is already in scope there, and DatabaseHandler is the singleton that stores these entries. I will call its removeBookmarkNote with that note through getInstance on the view's context. Then I will drop the note from bookmarkNoteList and refresh the list. I'm using notifyDataSetChanged instead of notifyItemRemoved with the holder's position. It is simpler, and it avoids a stale position if the list shifts, at the cost of no removal animation. I need to check that removeBookmarkNote matches the stored row by id rather than by object identity.

The fragment that hosts the list implements BookmarkNoteListener. If it keeps its own copy of the notes, or shows an empty state, I should look at whether it needs to hear about the deletion. A test should add a note, open the list, and tap delete. It should then assert that the row is gone from the adapter and from a fresh DatabaseHandler query.